Inspections flag a few redundant constructs in the drone code, such as a boolean compared against false, a call whose result is thrown away, and a value assigned only to be overwritten. These should be tidied so the warnings clear, without changing any behaviour.

In the sticking logic of ShahedPartEntity, the candidate loop takes the first block position whose state passes two checks. The first is that m_60795_ is false. The second is that m_83281_ on the shape returned by m_60812_ is false, which is probably an emptiness test on the collision shape. That second check is written as a comparison with false. It works, but inspections flag it as a redundant boolean comparison. I'll rewrite it as a plain negation. That keeps the condition exactly the same, including the short-circuit, so m_60812_ is still only queried for states that pass the first check.

The same cleanup is needed elsewhere. ShahedHudOverlay calls mc.getPartialTick() and discards the result. In DroneFlySound, dive gets an initial value that both branches of the following if/else always overwrite, so only the declaration is needed there. None of these edits should change behaviour. A test that checks which candidate block is chosen, and that the fallback to 30% horizontal and zero vertical speed still happens when no candidate passes, should pass unchanged.